When a user opens their own gallery and deletes the last remaining photo in it, the gallery screen stays open with nothing to show. The delete succeeds on the server and other screens hear about it, but the user is left on an empty pager whose title and badge no longer make sense, and has to back out by hand. The gallery should close by itself once its last item has been deleted, returning the user to wherever they came from. A regression test should cover deleting the only item in an own-profile gallery.

In GalleryActivity1 there are two delete paths that run once the server confirms the delete. Each removes the photo from the local photos list, refreshes the toolbar title and pager adapter, and posts a DeletePhotoEvent. On the first path the code sets the badge with photos.get(index), which throws once the list is empty because index becomes -1. The exception is caught, so the pager refresh and the event still go out. Neither path ever leaves the screen, so after deleting the last item the activity just sits there empty.

The smallest fix is to check photos.isEmpty() at the end of each confirmed-delete block, after the DeletePhotoEvent has been posted, and call finish() if it is. Putting the check after the post matters because listeners such as the profile screen need the event whatever happens to this screen. I could try to guard the index arithmetic so the badge call no longer throws. But the caught exception is harmless, and closing the screen is the real fix, so I'll only update the existing comment to say the screen now closes. Both delete branches need the same check, or the bug survives on whichever one I skip.

For the test I'll seed a user with one non-main photo, sign in, and find that photo through the server's photo list. I'll build the photos extra as a Gson-serialised list holding one AppGalleryPhoto, then open GalleryActivity1 with index 0, user_id, profile set to true, and that extra. Next I'll pick the Delete menu entry, confirm the dialog's positive button, and wait until gallery.isFinishing(). The delete finishes asynchronously after the server replies, so the test has to poll rather than assert straight away.